On the profile edit screen, tapping Done before the profile has finished loading should not save anything. It should not overwrite the stored name with empty or partial fields. Also, when the server refuses a save and the user presses back and confirms saving, the same "Server error" should appear and the form should stay with the user's input. Both cases risk silent data loss. The friends-group editor needs the same guard.

The profile editor fills its fields from a background load. The Done action probably reads whatever the form holds at that moment, so a tap before the load completes could send blank values to the server. I think the cleanest fix is to ignore Done, or treat it as "nothing to save", until the loaded user is in place. Waiting or queueing the save would still risk writing empty fields. The save-on-back path has to handle a failed save like the menu path does: show the error dialog and leave the activity open. Dismissing the screen would lose the edits. The friends-group editor should get the same Done guard, and its test should check the loaded name "Campfire crew" after an early Done.

For tests, I extend the server-error case. I reset the dialogs, press back, click the positive button, and wait for a dialog titled "Server error". The first-name field must still read "Anna". A new test opens the editor, uses TestBackend.navigateNow to get there before loading ends, and clicks action_done. It waits for the first name to fill and asserts it is "Anna". It also checks that the backend's current user still has the last name "Miller".